The response callbacks across the activities give the same `back` parameters different names. In this comment screen the result code is called `encoding` and the request identifier is called `method`. Elsewhere they are `logo`, `errcode`, `loadType`, and the click-listener tag is `logo` or `telPhone`. Readers keep having to work out which integer is which. The names should be uniform, `code` for the result and `tag` for the request, with no change in behaviour.

Today `back(String data, int encoding, int method, Object obj, boolean loadedtype)` switches on `method` to choose the request branch: 10054, 10046, the 10047/10048/10050 group and 10056. Inside each branch it switches on `encoding` to tell success (10000) from the other codes. Neither name says what the value is. `encoding` reads like a charset and `method` like an HTTP verb. `onTelClick` also takes an `int logo`, which is just as opaque. I'm renaming them to `code` and `tag`, the names other callbacks are moving to, such as CommentsActivity and HotelsCommentActivity. I'm leaving `loadedtype` alone. It already reads as a refresh/load flag, and the other files use their own names for it, so renaming it isn't needed here.

This is a pure rename of Java parameters, so every case label, branch body and call site stays exactly as it is. Parameter names aren't part of an override's signature, so the interfaces don't force anything. Still, I need to check that no local variable or field called `code` or `tag` is declared inside `back` or `onTelClick`, where the new parameter name would clash with it or be hidden by it. I also have to check that every use of `encoding`, `method` and `logo` inside these method bodies is renamed, including ones further down than the branches I edit directly. No new test is needed beyond a compile. The existing flows (like, post, delete, image load) should behave the same.